The child-click handler in YearFWNActivity repeats explicit casts to twoTitleDb every time it reads a chapter's question ids, unit or unit text. This clutters the code and hides the element type. The handler should read these values directly, and its behaviour should stay exactly as it is.

In onChildClick I look up the clicked chapter three times through yearTitles.get(groupPosition).getChapters().get(childPosition). Each time I wrap the result in a cast to twoTitleDb before calling getList_questionid, getUnit or getUnit_txt. These values go into the intent for YearQuestionListActivity, along with year and title. Dropping the casts only compiles if getChapters() already returns a list typed to twoTitleDb, or to something that declares those three getters. I still need to check the declaration of getChapters before relying on that. If it returns a raw List, I need to generify it instead, and that would mean touching another file.

The obvious alternative is to pull the chapter into a local variable once. That is tidier, but I'm keeping the scope to removing the casts so the extras stay identical. Nothing changes at runtime. The keys "list", "unit" and "unit_txt" stay the same, and so do the values put under them. A test that clicks a child should confirm that the started intent carries the same question id array, year, unit and unit_txt as before.